The script interpreter is hard to read because its names say the wrong thing. The label table is called keys/keyValues, the jump slot is called pendingValue, and the comparison operands are called regValue even when they are plain constants. Menu jump values are called rewards. Mission ids are called rewardId or treasureId. Pose and movement arguments carry vague names. Two comments are also wrong about what a parameter or opcode does. I want the names and comments to describe what the code really does, so branches, labels and actor opcodes can be followed safely. Runtime behaviour must stay exactly the same.

In begin(), the VM scans the block with a byte counter and records where opcodes 54..58 sit. It stores each opcode id in `keys` and its position in `keyValues`. Two of the three branch opcodes and the choice handler search `keys` for an id and copy the matching `keyValues` entry into `pendingValue`. The next fetch seeks to that value when it is nonzero. So these arrays are really a label table, and `pendingValue` is really a jump target. "Key" and "pending value" hide both facts. I'll call them `labelIds`, `labelPositions` and `jumpTarget`. The locals in the branch cases become `labelId` and `labelPos`.

The three conditional-branch cases reuse the name `regValue` for different things. In the first one it is an index used as `registers[regValue]`, so it is a second register, and I'll call it `otherReg`. In the other two it is compared directly as a literal, so `value` fits. I keep the comparison codes 1 to 6 and their operators exactly as they are. Since this is a rename, every switch arm, the default of 0 for `labelPos` when nothing matches, and the zero-means-no-jump rule must stay the same.

Opcode 17 fills an int array alongside the option strings and passes it to `showMenu`. The choice handler later treats the chosen value as a jump value and maps it through the label table. So `rewards` is misleading, and I'll call the array `targets` and fix the comment about even slots. Opcode 61 reads an entry from the mission file and adds a `MissionRecord`. Opcode 62 removes a record by that same id. Their ids are mission ids, not rewards or treasures. In 61 I can also declare the entry where it is read, instead of setting it to null first, and give the `ResourceFile` a descriptive name.

For the actor opcodes, `destCol` and `destFrame` become `facing` and `pose`, and `animType` becomes `speed`. In 16 that value also feeds `ScreenEffects.speed`, which supports the new name. `flag` becomes `walk`. The names for `setPose`'s arguments are my best reading of it, and I still need to check them against `Actor`. The argument order in every call stays exactly as it is. The comment in case 15 says the fourth parameter is the pose argument, but the value in question is `paramAt(3)`, which is the Y position passed to `setPose` and also the pan speed. I'll reword it to say parameter 3. The comment on opcode 69 describes opcode 70 as resuming a fade. I believe 70 fades from the current level back down to 0, but I need to confirm that against opcode 70's handling before I rewrite the comment.

I'll also drop the `len` and `vm` aliases in begin() in favour of `blockLen` and `this`. In the camera-region lookup I'll replace the `items`/`len` pair with a count taken from `getRegions().length`. The loop still calls `getRegions()` for each element, as it does now. The byte counter, the `i >= 0` stop, and the fill of -1 done only once all stay, along with their comments. The same goes for the repeated `takeChoice()` calls in the choice loop. These fields are private, so nothing outside the class should need editing, but I'll compile to confirm.

No behaviour changes, so a test should pin the current behaviour. A register-to-register branch should land on the recorded label position. A register-to-constant branch with an unknown label id should yield no jump. A menu choice equal to a label id should jump to that label's position. Opcode 61 followed by 62 with the same id should leave the mission list unchanged.